The activity classes use generic parameter names like paramMenu, paramMenuItem and localException. These make the menu callbacks and the extras lookup harder to read than they need to be. Give them conventional, descriptive names across the activities, with no change in behavior.

In BskActivity, onCreateOptionsMenu takes a Menu named paramMenu and inflates R.menu.jietu into it. onOptionsItemSelected switches on paramMenuItem.getItemId(), and the try/catch around reading the "form" extra names its exception localException. These names carry no meaning, and they don't match the Android convention of menu, item and e. The same pattern shows up in Dzo and probably in other activities, so I'll rename consistently everywhere rather than fix one file.

This is a pure rename of locals and parameters. I'm leaving the overridden method signatures, the inflated menu resource, the switch logic and the empty catch alone. In the catch block the exception is unused, so e is enough. Each new name must not clash with an existing local or field in its method; item and menu look free in the shown scopes, but I'll confirm in each file. No test is needed beyond confirming the build compiles and the menus behave as before.